The hospital tests open options-menu entries through generated `R.id` constants, while every other step (`tap`, `device.view`) names its target by resource-name string. Menu steps should name their item the same way, so the tests read consistently and menu navigation no longer depends on the generated id constants.

Today the `menu` helper in the shared test support takes an integer id, so tests write `menu(R.id.action_add_branch)`, `menu(R.id.action_my_hospitals)` and `menu(R.id.action_sync)`. Everything else in these tests, apart from one `findViewById(R.id.tv_hospital_name)` lookup, is addressed by name, for example `tap("add_timing")` and `device.view("ll_add_timings")`. I want `menu` to take the item's resource name and resolve it internally, probably the same way `view` and `tap` already resolve theirs; that lookup still needs a look in the support class. I prefer changing the helper's signature to adding a string overload beside the int one, because two overloads would let both styles persist. The return value must stay the same: the jobs tests check the result with `instanceof AddHospitalDetailsActivity` and `instanceof HospitalsListActivity`.

One edge case matters. A misspelled name would probably resolve to 0, and the helper should then fail with a clear message rather than quietly select nothing and let a later assertion time out in `pumpUntil`. Other uses of `R`, such as `findViewById(R.id.tv_hospital_name)`, stay as they are for now. Every caller has to move together: this class, the jobs test, and probably other test files. The existing tests that open "add branch", "my hospitals" and "sync" pin the behaviour down if they still land on the same screens and get the same service counts.